The bottom share menu dialog should stay open when the user presses the back key if it was created with back-cancel disabled. The isBackCancelable flag is passed in to control this, and the dialog should honour it reliably.

Right now the constructor hands isBackCancelable to setCancelable. It hands isCancelable to setCanceledOnTouchOutside. The base Dialog's onBackPressed normally cancels only when the dialog is cancelable. So the outside-touch flag and any later setCancelable call can probably change what back does: setCanceledOnTouchOutside(true) likely marks the dialog cancelable as a side effect. A dialog built with isCancelable true and isBackCancelable false could then still close on back. Relying on the framework's shared cancelable state is fragile.

I'll keep the constructor's value in a final field, backCancelable, and override onBackPressed. It calls super only when the field is true, so back behaviour depends only on what the caller asked for. The existing setCancelable and setCanceledOnTouchOutside calls stay as they are. The overload that takes a type delegates to the main constructor, so it picks up the field too. A test should build the dialog with isCancelable true and isBackCancelable false, press back, and assert the dialog is still showing. With both flags true, back should dismiss it.